The game detail loading code in GameDetailViewModel is hard to follow. It fires five parallel requests, and their handles are named only by number. A reader has to look back at each launch to know which result is being awaited and which one is passed to bindDetailData. A second API service used for the comment list call has the same problem. I want these names to say what each one holds, so the ordering of awaits and the binding of results can be checked at a glance. Loading behaviour, error handling and request order should stay exactly as they are.

Right now the load routine starts five async jobs on Dispatchers.IO. They fetch the game detail, the detail extension, the first comment page, the detail status info, and the not-logged-in dynamic info. It keeps them as deferred1 through deferred5. It awaits the detail first, posts the response error, and returns early to showError on failure. Then it awaits the other four and hands them to bindDetailData in a fixed order. The comments explain that the detail is awaited first and the other results go unread on failure. Nothing there is wrong, but the numeric names hide which repository call each handle belongs to. A swapped await or argument would be easy to miss. Further down, the comment list call goes through a local called apiService1, which tells a reader nothing.

The fix is purely a rename. I name each deferred after the value it produces: detailDeferred, detailExtDeferred, commentDeferred, detailStatusDeferred, actualStatusDeferred. The suffixes match the local values they are awaited into (detail, detailExt, comment, detailStatus, actualStatus). That way each await line reads as a pairing that is plainly correct. I could have dropped the locals and inlined the awaits into the bindDetailData call. But that would change more than names, though the awaits would still come after the early return. So I keep the structure and only change names. The comment-list service becomes commentApiService for the same reason.

Since these are locals inside one function, no other code can refer to them, and the build will catch any missed rename. The comments above the awaits talk about "the detail" and "the other results" rather than the old numbered names, so they stay accurate. No test should need changing. An existing test of detail loading, if there is one, should still show the early return on a failed detail and the same arguments reaching bindDetailData.